The coroutine classes, this flow-combining collector among them, still go through unclear helper names for the suspended marker, the Unit result and the illegal-state failure. This makes the control flow hard to follow. They should use the standard Kotlin coroutine values and a clearly named failure helper, with the same behaviour as today.

In mm, the collector that feeds one combined flow into the shared channel, the state machine compares the collect result against pq.COROUTINE_SUSPENDED. It returns uk1.a on completion, passes uk1.a into m from f, and reports a resume-before-invoke through ha.f. The f entry point also casts scope to oq even though k takes Any? for that argument, so the cast adds nothing. I switch to the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED and plain Unit, and drop the oq cast. The other suspend lambdas get the same treatment, so the code reads the same everywhere.

The error branch goes to Failures.illegalState with the same message and still returns null afterward. finalize() still runs on both the exception path and normal completion. The marker comparison stays as ==, and the suspend-return path is unchanged. A test should pin down three things: a suspended collect returns the marker untouched, completion returns Unit and the last finisher closes the channel, and an unknown label raises the illegal-state failure.